The medical condition list adapter uses misspelled, misleading local names when it builds the comma-separated medications text. "Meidications" is a typo, and "workedList" says nothing about what it holds. Rename them so the code reads clearly, with the displayed text left exactly as it is today.

When a condition's medications list is non-null, the adapter in ListMedicalConditionAdapter loops over it and appends each name plus a comma to a string called "Meidications". If the result is not empty, it drops the trailing comma and stores the trimmed string in "workedList", which it passes to txt_medication. "Meidications" is a typo that breaks Java's lower-camel-case convention, and "workedList" is not a list and has nothing to do with "worked". I am renaming them to "medications" and "medicationList". I am doing the same kind of cleanup in the other adapters, such as surgenname and slsurgon for surgeries, txtDao for the date of birth, and btnVetVits.

This is a rename only. I am deliberately leaving the string concatenation alone and not switching to TextUtils.join or a StringBuilder, so the behaviour and output cannot shift. The empty-list case still gives "", a null list still clears the field, and there is no separator after the last name. A test should confirm that two medications render as "A,B" and that an empty list renders as an empty string.